An agenda row currently shows only its title, and tapping it opens the row. There is no way to check off a heading from the agenda. Users want the row to show its check, keyword, title and meta, the same way the overdue block draws it. The check should mark the heading done in its file, with undo. Tapping the row should still open its note.

Kind 7 in c0_2 is the content of an agenda row inside its swipe row. Right now it builds a bare "Row" node: the text is row.title and the click calls onOpen with the row. The swipe row already handles the tap that opens the row, so this body doesn't need its own open action. What it lacks is a check. I'll read the second argument as an onCheck callback and draw the row with AgendaComposablesKt.OverdueItem. That reuses the overdue block's check, keyword, title and meta layout instead of building a second version by hand. The check action is an ItemCallback with kind 1. ItemCallback hands open and reveal (kinds 0 and 3) a NoteRef2, but for check it hands over the row itself, which is what onCheck expects.

Some other things need to change with this. The caller must pass a check callback rather than an open one. That callback presumably goes through ActionHandler 9, so the settings lambda should now create app.ui4.ActionHandler. ReloadCoroutine has to actually toggle the done state and record the old text for undo instead of just reloading. AgendaTask should re-index after it saves, because the agenda reads its rows from the index. The tests should check that clicking agenda_checkbox writes DONE with a CLOSED stamp and hides the row, that Undo restores the file exactly as it was, and that tapping the title still opens the note.